MediaBrowserFragment2 overrides lifecycle hooks under short, unclear names (a(Bundle), a(Context), z_()) and reads its arguments and parent through fields called p_2 and E. It should use the standard Fragment lifecycle callbacks and accessors instead. The overrides should line up with the framework's create, attach and detach steps, and the code should be readable. Argument parsing, how the listener is chosen and when it is cleared must stay as they are today.

Today the fragment overrides a(Bundle) to read "galleryItemModel" and "cID" from p_2, overrides a(Context) to pick a MediaBrowserSwitchDelegate from the context or else from E, and clears the listener in z_(). Nobody reading these names can tell which lifecycle step each one is. The related fragments (SharedMediaFragment2, ImageViewerFragment, CropImageFragment) are moving to onCreate, onAttach, getArguments, getParentFragment and setArguments. This fragment should follow the same convention so its overrides probably hook into the real support-library Fragment lifecycle. I'm renaming instead of adding a wrapper because wrappers would keep the unclear names alive and leave two paths that can drift apart.

The behaviour has to stay the same. A null arguments bundle still throws "Wrong Arguments". Both keys are still optional, so categoryId stays 0 when "cID" is missing. The context is still checked before the parent fragment, and onDetach still nulls the listener. The error branch calls getParentFragment().toString(), which will throw a NullPointerException if there is no parent fragment. That was already true with E, so it still needs a look. Other places that construct this fragment or reference the old names need checking too. Tests should cover these cases:
- Missing arguments throw.
- Absent keys leave the defaults.
- A context delegate wins over a parent delegate.
- Detach clears the listener.